The speedometer views don't agree on the names they use from the shared base view and the generated resources. GraphView reads its styleable attributes through StyleableRes and checks isFlipped() for the head-up-display flip. Sibling views use other names for the same thing. Bring GraphView into line with the consolidated naming so the project builds and every view flips the same way for HUD use.

GraphView now gets its custom attributes from StyleableRes.GraphView and StyleableRes.GraphView_showDistance. It gates the canvas flip on isFlipped(). That flip is a horizontal mirror followed by a 180° turn, which nets out to a vertical flip for windshield reflection. Two sibling views use a different predicate for the same check: ArcView uses isMirrored() and SimpleSpeedometerView uses isUpsideDown(). DigitalSpeedometerView also uses isFlipped(). All of them are moving to isHudMode(), and the style lookups are moving to the standard R.styleable. So I'm switching GraphView's import from StyleableRes to R, using R.styleable.GraphView and R.styleable.GraphView_showDistance, and calling isHudMode(). I'm not adding a local alias, because the point is one name across all views.

The showDistance default of false and the try/finally recycle stay as they are. The flip matrix setup is unchanged; only the predicate name changes. I still need to check that the base SpeedometerView actually exposes isHudMode() and that the generated R contains the GraphView styleable with a showDistance entry. A test should pin down that showDistance is read from XML, and that with HUD mode on, GraphView applies the same vertical flip as the other views.